Several names in the app do not match what they hold. The application field for the `TranslationModelManager` is called `settings`. In the language list, flags that say whether a model is installed or pending are named as if they were site-support checks. Translation handlers also carry parameter names that do not describe their values. These names should match their meaning, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now `MainApplication` exposes the `TranslationModelManager` instance as `settings`. In `LanguageActivity`, the booleans `siteSupportsFrom` and `siteSupportsTo` actually record membership in `installedModels` and `pendingModels`. `handleStatusClick` also pulls the manager from `settings`. The names suggest preferences and site-support checks, which is misleading to anyone reading the code. I'm renaming the field to `modelManager` and the locals to `installed` and `pending`. I'm also fixing related names elsewhere: `emptyLanguages` becomes `installedModels` and `isLanguageExisted` becomes `translateOffline` in TextFragment. Handler parameters such as `fromType` and `detectedLanguageKey` become `type`.

This is purely a rename. The `installed || pending` condition, the move to `selectedLanguages`, and the removal from `offlineLanguages` stay as they are. Since the field is public, every reader of `settings` has to switch at once. That includes `LanguageAdapter`, `VoiceFragment`, `TextFragment`, and probably other callers that I still need to look for. A clean compile is the main check. A test of the language list split would confirm nothing moved.